The null checks on captured values in click listeners and watchers call a helper with an unclear name, `i_2.e` from `E9`. Anyone reading the code cannot tell what the call does. The code should use the standard, recognisable Kotlin null-check so its intent is obvious, and this should be applied consistently across the codebase.

In `MonthViewClickListener.onClick`, the code first checks the adapter under the label "this$0" and the holder under "$monthViewHolder" by calling `i_2.e`. Only then does it store `this.position` into `selectedPosition`. The helper's name says nothing about its purpose. From the argument shapes it is probably a non-null parameter assertion, the same check `Intrinsics.checkNotNullParameter` performs. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and label strings, so the messages on failure keep the same names.

The same swap goes into the other listeners and watchers that use this helper. Some call sites use the fully qualified name instead of the import, and those need the same treatment. Whether anything else still references `E9.i_2` needs a look before it can be dropped. Behaviour should not change: a test only has to confirm that clicking still updates the selection and that a null argument still throws.